The quote tape screen misbehaves in two ways. Its view can be recreated, and registering the fragment with EventBus a second time then fails. Also, switching to another SGE contract leaves the old contract's order-book level subscription running. Recreation should go smoothly, and switching should subscribe only to the current contract.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. When the view is destroyed and recreated while the fragment instance lives on, it is already registered, and EventBus treats a duplicate register as an error. The straightforward fix is to check isRegistered first. I still need to confirm that the matching unregister happens in a lifecycle method that pairs sensibly with this.

In updateContract, prodCode, contractCode and market are overwritten with the new contract's values. The old "quote/brief/level/" + contractCode topic is probably never released. Before overwriting, while contractCode and market still describe the old contract, I call notifyBindFlag(0, ...) on the presenter cast to QuotePresenter2. I do this only when needSub is true, presenter is non-null, and market is "SGE", since the level topic applies to SGE. On the first call market may still be null, and "SGE".equals(market) handles that safely. A test should switch between two SGE contracts and check that the unbind for the old code goes out before the new subscription, and that recreating the view does not throw.